The meal recommender card's empty-state analytics event (MEAL_REC_CARD_EMPTY_STATE) fires again on every recomposition while the empty carousel is visible, which inflates the counts. It should be sent once each time the empty state is displayed, so the metric reflects real impressions.

Right now, in the empty-carousel branch of MealRecommenderViewContent, analytics.trackCardAction is called straight from the composable body after EmptyCarouselState. Composition can run many times for one display, because any state read above it or a parent recomposition re-executes the branch. So the event goes out repeatedly, and the comment already there admits this. The fix is to move the call into a side effect that runs when the branch enters composition, not each time it recomposes.

I'm using LaunchedEffect keyed on Unit. It runs once when this branch enters composition and runs again only if the branch leaves and comes back, which matches "once per display." I could key it on screenData, but then changes to that data while the screen stays up would send duplicates. A remember-based flag would work too, but it is less clear than an effect. I also rewrite the comment to describe the new behaviour and add the LaunchedEffect import. A test should check that forcing recomposition while the empty state is showing records exactly one event, and that hiding and reshowing the empty state records a second one.